The zero-argument dispatcher in the content5 frame class calls content5's static helpers through names like lambda2 through lambda21. A reader cannot tell from these names which one builds the form's properties and which one builds a label's or a card view's. Sibling screens such as content3, content6 and content8 have the same problem. The helpers should have descriptive names, so that each selector in the switch says plainly what it produces. The selector numbers and the dispatch behaviour must stay exactly as they are now.

Today apply0 switches on method.selector. Cases 17, 19, 22–25, 27–34 and 36–41 return the result of a static content5.lambdaN() call. The other cases go to instance methods on $main, such as content5$Initialize, Label3$Click, Card_View1$Click and BookEF1$BannerAdLoaded. Case 18 calls $define and returns Values.empty. The lambda numbers say nothing about what each helper builds. The cases around them do give the order, though: form, then each component as a pair (HorizontalArrangement2, Label3, Label4, HorizontalArrangement1, Label1, Card_View1, Label2, HorizontalArrangement3, BookEF1), with the Repl variant first and the plain properties second.

I name each helper after what it produces: nullValue for selector 17, formProperties for 19, and componentReplProperties or componentProperties for the pairs, ending with bookEF1ReplProperties and bookEF1Properties at 40 and 41. I use the same names as content3, content6 and content8 so every screen reads alike. A blanket rename like this is not enough on its own, because the static methods in content5 itself have to be renamed to match. Their bodies need a look to confirm that my guess about each one is right. If a name is wrong, it misleads readers more than the numbered name did.

Nothing else in the switch moves. The selector numbers, the $main calls and the Values.empty return for $define all stay as they are. Any other reference to the old lambda names, for example in a ModuleMethod table or in apply1, still needs checking. A test should call apply0 for each selector from 17 through 41 and check that the results are the same as before. It should cover nullValue and each Repl/plain pair in particular.